The documentation in AnimatedStyleAction and related callback classes calls an argument type "Writer". The code actually casts that argument to SemanticsPropertyReceiver. Readers who match argument types to type codes are misled and risk passing the wrong type, which then throws ClassCastException. The comments should name the real type.

In AnimatedStyleAction, case 0 casts its argument to SemanticsPropertyReceiver and calls Writers.write with it. The header comment lists the expected types as "Writer, LayerScope, DrawScope…". The inline note says "The Writer branches differ only in the number passed." Both describe a type the cast never uses. A caller who reads the header to learn which argument fits a code would pick a type that fails at the cast.

I am only correcting wording. The header will say SemanticsPropertyReceiver, and the inline note will say "semantics branches." The helper Writers.write keeps its name, since that is code, not documentation. Renaming the local variable writer would help little and would go beyond a comment fix. The stated numbers (4, 3 and 1 across their listed branches) stay as they are. The same stale name appears in the headers of the other callback bundles, so those need the same edit. Nothing changes at runtime, so no behaviour test applies.